The category screens (finance, market, jobs, news, magazine) each name their grid field with a different numeric suffix, such as gridView2 or gridView4, and each adapter names its image view imageView1. The numbers mean nothing, and they make near-identical screens look different when compared side by side. I want the names made uniform across these activities, with no change in behaviour.

In finance the GridView field is gridView2. It is looked up from FinanceGridView, given a CustomAdapter, and given an item-click listener. In the adapter's getView the local ImageView is imageView1, and it receives financesets[position]. The sibling activities follow the same pattern with gridView1, 3, 4 and 5. The suffixes read like a numbering across screens, but each field belongs only to its own class, so there is no clash for them to avoid. I'll rename every one to gridView and every adapter local to imageView. Pulling the shared grid setup into a base class would cut more duplication, but that changes structure, and I want this step to be a naming cleanup only.

Within finance the field is used in onCreate for the lookup, the adapter and the listener, and the local is used twice in getView. The listener body probably doesn't touch the field, but I'll check for any other reference before compiling. The layout IDs, the index-aligned arrays and the per-tap connectivity check all keep their current form. Because behaviour shouldn't change, a successful build plus a quick tap-through of each grid, checking that logo i still opens link i, is enough to pin this down.